The request that updates a user's additional information is built with a bare numeric literal for its HTTP method, which only a comment explains. Readers have to trust that comment to know it means POST. The method should be clear in the code itself so it stays readable and hard to get wrong.

When the activity saves the user's additional information, it builds a JsonObjectRequestHelper against WSConfig.UPDATE_USER_INFO and passes objJson as the body. The method argument is the literal 1, with a comment saying that 1 matches Volley's Request.Method.POST. The value is correct, but the meaning lives only in the comment. If the comment drifts, or someone copies the call elsewhere, the number says nothing on its own.

I'll pass Volley's named constant Request.Method.POST instead and add the import for com.android.volley.Request. The request sends the same value, so behaviour does not change. That makes the half of the comment that explained the 1 redundant, so I drop it. I keep the note that the body is objJson as built, even if a JSONException stopped the build partway, because it still describes how the code behaves. I'll probably check that the new import doesn't clash with any other class named Request already used in this activity. No test change is needed beyond confirming that the request still goes out as a POST.